The BLE send thread still hard-codes protocol values: it checks for the success byte as a raw 0xFF, compares the command code against a raw 0x96, and hard-codes a resend limit of 3 in two places. These magic numbers are hard to read and easy to let drift from the protocol definitions. Replace them with the project's shared named protocol values without changing how sending, acknowledgement or giving up behaves.

Today the send loop in SendThread checks the reply against the queued frame. The response code must be the sent code plus one, bytes 1 and 2 must match, byte 3 must equal (byte) 0xFF, and byte 63 must equal the crc8 of everything before it. After a failed exchange it compares nResentCnt >= 3. If the failed command is (byte) 0x96, it clears mSendQueue. A second nResentCnt >= 3 check breaks out of the queue processing. The same numbers are spelled out elsewhere too, such as the 64-byte buffers and the signed case labels in the decoder, which are being moved to named values at the same time. So this file should follow suit.

I'll use BleCommand.REQUEST_SUCCEED for the success byte and BleCommand.REQUEST_GET_CURRENT_DEV_SCENARIO_PARAM for the queue-clearing case. For the limit I'll add a DATA_RESEND_TIMES entry to Constants, alongside CMD_LEN, and import Constants here. Both limit checks must use the same constant so they can't diverge. The constants must be bytes with the same values (0xFF, 0x96) and the limit must stay 3, or behaviour shifts. I should confirm each definition before relying on it. A test could feed a valid ack, one with a wrong status byte, and three timeouts on a 0x96 command, then check that the queue is polled, retried and cleared exactly as before.